ObneVoFragment holds its view binding in a lateinit field, so the fragment keeps a reference to the old view hierarchy after onDestroyView until the next onCreateView. That leaks views while the fragment sits on the back stack. The binding should be dropped whenever the view is destroyed.

Today `binding` is a `lateinit var` of type FragmentObneVoBinding. Nothing clears it, so after the view is destroyed the fragment still points at the dead binding and everything it references. The project already has an AutoClearedValue delegate that clears its value on view destruction. Until now it was typed as `Any`, which would make it awkward to use for a typed binding. With AutoClearedValue and the `autoCleared` extension made generic over `T : Any`, I can declare `private var binding by autoCleared<FragmentObneVoBinding>()`, and every existing `binding.` access keeps its static type without casts. I also need to import `autoCleared` from com.brarolor.exts.extensions.

The rest of the fragment still needs a look. The delegate's getter throws IllegalStateException when no value has been set, and again after the view was destroyed until a new value is set. So any access from a callback that runs after onDestroyView, for example from a viewModel observer or a delayed click, would now crash where before it silently used the stale binding. Observers should be tied to the view lifecycle. A test should check that the binding is available between onCreateView and onDestroyView, that reading it after the view is destroyed throws, and that recreating the view works again.